The fragment parameter names are misleading. In the evaluation fragment, `submitEvaluation` takes `username`, `comment` and `lesson_id`, but those are not the values it passes on to `submitComment`, so anyone calling it can get the argument order wrong. The API callbacks and `createContentView` also use vague names such as `bean` and `bundle`. I want names that say what each value holds, used the same way across fragments, with no change in behaviour.

Today `submitEvaluation` builds a fresh `CourseWareApi`, sets the fragment as its listener, and passes its three strings straight through, in order, to `submitComment`. The parameter names suggest a user name, a comment and a lesson id. What the request probably carries is a courseware id, a star rating and the comment text, as `submitComment`'s own parameters should confirm. I'll rename them to `courseWareId`, `stars` and `content` and keep the order, so every existing call site behaves the same. I still need to check each caller against the new names, because a caller that was built around the old names may already be passing values in the wrong slots.

The same clean-up applies to the rest of the fragment. `createContentView` gets `inflater` and `savedInstanceState`. The empty `onSuccess` and `onFailure` get `result` and `reason` in place of `bean`. Sibling fragments such as `CoursewareDetailFragment`, `FriendLearnFragment` and `ExerciseBookFragment` get the same treatment so the naming stays consistent. I am not changing any logic or types. A test should only need to confirm that `submitEvaluation` still passes its arguments to `submitComment` in the same positions.